Pressing play when a playlist is loaded but no track is current does nothing. The service should start the first track in the playlist's play order, show its title and switch the control to pause, so a freshly loaded list can be played straight away.

Today `play(int index)` looks up `playlist.getItem(index)` and returns early when that yields null. With no current track the index is probably -1, so nothing is fetched and playback never starts. I'll treat -1 as "start from the beginning": when the playlist exists, I call `playlist.next(Playlist.AdvanceReason.MANUAL)` and read `getCurrentIndex()` back. That respects the list's play order (which may be shuffled) instead of hardcoding index 0. Advancing through the playlist also keeps its notion of the current track in step with what is about to play. The existing null check still covers an empty list or a missing playlist. I still need to confirm that `next` from no current track really lands on the first item.

The test loads the asset-only list and then clicks play with no current track. It asserts that the service is playing, that the title reads "Track 1", and that the pause control is visible.